Several pages opened in the shared title-bar activity need controls the bar cannot offer today. The lending-records page needs a "更多" menu to switch to the records of devices lent to the user and to open device management. The transfer-history page needs a tappable title to switch between outgoing and incoming transfers. The data-backup page needs a right-hand icon that opens an explanatory note. Separately, a picture chosen in the picture picker on the user-info page never reaches the page, so the avatar neither appears nor uploads. Both problems leave features unusable.

Today CommonActivity's title bar knows one extra action: a page that listens for filter clicks gets the "筛选" label on mFilter. The right text view shows only when there is text, and its clicks go to a TitleRightListener or an ActivityCallback. The centre title is plain text. The activity does not override onActivityResult at all. So a result for a request the picture selector started through the activity stays with the activity, and UserInfoFragment never sees the picked avatar.

For the menus I plan to let each page declare its needs through small interfaces that the activity checks with instanceof, as it already does for the filter. A right-menu listener reuses mFilter with the label "更多". An icon provider, or an ActivityCallback that now offers an icon, puts a drawable on mTvRight. Since the placeholder art shows a word beside the icon, I look up a string resource named like the drawable and use it when the page gave no text. When no such string exists, getIdentifier returns 0 and only the icon shows. A title-menu listener gets a dropdown arrow on mTvCenter, and tapping the title calls it. In the click handler, the right-menu branch comes after the filter branch, since both use R.id.filter. On tv_right, a TitleRightListener still takes precedence over the icon provider, and the icon provider takes precedence over ActivityCallback.

For results, I forward onActivityResult to the fragment in R.id.fragment, after calling super. I only forward request codes below 0x10000. Codes from 0x10000 on belong to the activity result registry, which already delivers them to whoever registered, so forwarding those would deliver the same result twice. The alternative is changing every page to start its pickers from the fragment, which would touch the picker library's call sites. Forwarding in one place is smaller.

Tests should tap through the record pages: "更多" then "被授权记录" changes the title, and "设备管理" starts the device-management page with its title. Tapping "转出记录" then "转入记录" switches the transfer title. "说明" opens a dialog titled "提示". For the avatar, grant the permissions, receive a picker result, and check that the header shows the 64-pixel bitmap and the "开始上传" toast appears.